When a new field is being added to a layer and the device is rotated while its edit screen is open, the layer ends up with two new fields instead of one. Rotating should keep the screen editing the same new field, so that closing it leaves exactly one field on the layer. The attributes test should cover this case as well as the existing pick-list choice case.

Today EditAttributeActivity decides what to do from the EDIT_ATTRIBUTE_ID extra. When that extra is -1 it builds a default String attribute and immediately persists it with Attribute.create. On a rotation the activity is recreated from the same intent, which still carries -1, so a second attribute gets created. The fix is for the screen to write the new attribute's id back into its own intent right after creating it. The recreated screen then takes the else branch and loads that same attribute through DatabaseHelper.getForId. I prefer this to saving the id in instance state because the intent already drives the create-or-edit decision. It is also probably how the pick-list value screen already avoids the same duplicate, which the existing test checks.

For the test, I extend the existing rotation test instead of adding one. It builds the attribute screen directly with id -1 and the layer's folderId, calls recreate, presses back, and asserts the layer has exactly one attribute. That attribute then feeds the pick-list half of the test in place of the old addField helper.